When the debit card configuration loads a card that has no debit card type, the type filter keeps whatever default an earlier card left behind. The suggested type is then wrong for the current card. The default should match the current card's type and be empty when the card has none.

In getTipoDeTarjetaDeDebito, when actual is non-null and has a tipo de tarjeta de debito, the method sets the default value on the "Tipo De Tarjeta De Debito" general filter to that type's toStringParaSuggestion. When the type is null, it does nothing. The filter comes from getTipoDeTarjetaDeDebitoInicializado and is probably held on the DTO and reused across calls. That means a default set for one card stays for the next card if that card has no type. The existing comment even says the earlier default can remain, which is the bug.

The smallest fix is an else branch that sets the default to an empty string, and the comment gets updated to match. I keep the current behaviour when actual is null, so a call without a card still leaves the default as it is. I'm not recreating the filter, because it may carry other state.

A test should call the method with a typed card and then with an untyped card, and check that the default ends up empty. It should also check that a null card leaves the default unchanged.